When I scan a colleague's QR code in NBA Connect, the contact is stored but doesn't appear in the list until I leave the tab and come back. One scan can also be handled more than once, because the camera keeps decoding the same code after the first read. Separately, the contact list (and the other lists built the same way, such as notifications and NBA Daily) is filled from a background thread, so the ListView can see its rows change without being told. A scan should store each contact once and show it right away, and list contents should only ever change on the main thread.

Right now updateUI clears the shared contacts list on the main thread, then an AsyncTask's doInBackground calls contacts.addAll(dbHelper.fetchContacts()) directly on the list the adapter holds. Only later does onPostExecute call notifyDataSetChanged. So between the clear and the notify, the ListView's adapter reports a different count than the view last saw, and the add itself happens off the main thread. That is exactly the state ListView complains about during layout. NotificationsFragment and NBADailyFragment use the same pattern, so I'll fix all three alike.

The fix is to let doInBackground only read and return the fetched ArrayList. onPostExecute, on the main thread, checks result.size(). If it is empty, it shows the empty-state container and hides the list. Otherwise it clears contacts, adds the result, and notifies the adapter in one step. I considered giving the adapter a new list, but the adapter holds this list instance. Refilling it in place is the smallest change and keeps the one-list-per-fragment setup.

For the missing refresh, the scanner needs a way back to the fragment that opened it. Setting the fragment as the scanner's target with setTargetFragment(this, 0) fits. Both places that build ShowQRCodeScanner (the granted branch in requestPermission and the permission-result path) must do it, or one path would silently skip the refresh. After the vCard loop stores the contacts, the scanner casts getTargetFragment() to NBAConnectFragment and calls updateUI, guarded by a null check. updateUI is private, so this only works because the scanner appears to be nested in the same file. That needs a check. For repeated decodes, onQRCodeRead already dismisses mDialog on every read. Returning early when the dialog is no longer showing makes only the first read count, so the same code doesn't insert duplicate contacts or queue extra reloads.

For tests, the existing scan test should stop reopening the Connect tab. It should wait for the adapter count to reach 1 and assert the list is visible, which proves the scanner's reload works on its own. A second test should insert a contact, hold AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, and run the held work on a separate thread. It then asserts that list.getCount() still equals the adapter's count, showing the background thread never touched the adapter's list.